Every screen that uses the pull-to-refresh base activity has to declare its own private flag for whether a successful refresh should stop the refresh animation, plus a getter override and a setter override that only read and write it. I want one overridable property instead, so screens declare only the flag and its default.

Right now the channel data screen keeps a private Boolean `isNeedRefreshFinishOnSuccess`, false by default, and overrides `isNeedRefreshFinishOnSuccess()` and `setNeedRefreshFinishOnSuccess(Boolean)` only to read and write it. The merchant statistics details, notice list, withdraw record, terminal select and price change select screens repeat the same pattern, and the field name already varies (`needRefreshFinishOnSuccess` on the terminal select screen). I'm turning the base class's getter/setter pair into a mutable property, probably abstract, that each screen overrides with `override var isNeedRefreshFinishOnSuccess = false`. I'm not moving the storage into the base class with a default, because then a screen could silently rely on a default it never chose.

Because of Kotlin's `is`-prefix naming rule, the property still compiles to `isNeedRefreshFinishOnSuccess()` and `setNeedRefreshFinishOnSuccess()`. Java callers should therefore be unaffected. Kotlin code that calls the old function form, in the base class or elsewhere, still needs a look, and it has to switch to property access. Every subclass has to change together or the build breaks, and that includes new screens such as the assist list. The initial value stays false everywhere. A test should show that a refresh closes on success only after the flag is set, and that each screen starts with it false.